The match-detail tests cover the doubles and team registration flows, but nothing exercises the children's individual registration. A free child event should refuse a contact whose age falls outside the event's age range, showing "参赛人员年龄不符合". Once a suitable child is chosen, it should register without showing a payment dialog and open the payment result screen. I want a test that pins this down. The existing tests also repeat the same contact-picker steps inline in each flow, so adding a third copy would make the file harder to maintain.

Today the doubles test and the team test each drive the contact picker inline. Each one taps child_tv_add on the registration activity to open ContactListActivity and clicks one or more rows of the listview. It then presses contact_bt and feeds the picker's intent and result code back into the registration activity through receiveResult. The doubles test clicks row 0. The team test clicks rows 0 and 1 and keeps the ListView in a local variable. The sequence is identical apart from which rows get clicked.

The child flow needs the picker twice in one test, once with an ineligible child and once with an eligible one. Writing those steps out a third and fourth time would be noise. So I'll pull them into a private static helper that takes the registration Activity and varargs row indices, and use it in all three places. It needs the Activity type, which means a new import of android.app.Activity. Because the registration classes differ, the helper takes the base Activity rather than a specific class. The calls on reg inside it only rely on Activity. I keep the existing comment about the contact list leaving out its first entry, the user, next to the doubles call, since it explains why row 0 is the partner.

For the new test I'll stub userRegMatchData.do with one mold, U12. It has regAmount "0" so the event is free, teamNum "1", and ageRank "8,12". frequentPeopleList.do returns two contacts, 小明 aged 10 and 小强 aged 15. I also stub matchesRegister.do and mPay.do. The match detail comes from the shared DETAIL fixture with mcType switched from "1" to "3". I'm inferring that 3 routes GameChoiceActivity to EventRegistrationChildPersonalActivity, because the test taps choice_tv_apply and expects that class. If the mapping differs, the tap will fail loudly, so that's self-checking.

The subtle edge case is picker state. The comment on the second pick says the picker keeps the last choice. That means reopening it after choosing row 1 starts with row 1 still selected, and clicking row 1 again turns it off. So the second call passes rows 1 then 0, which yields only the 10-year-old. If I passed just 0, both children would probably be selected and the age check would fire again. The first attempt, with only the 15-year-old, must produce the toast "参赛人员年龄不符合" before any network call. For that reason StandIn.enableClicks is called only after that assertion, mirroring how the doubles test enables clicks just before the real submit.

After the valid submit and StandIn.settle, I assert three things. The matchesRegister.do request body contains 小明. The mPay.do request contains payType=0, which is what I expect for a free order where no pay dialog should appear. Following reg to WXPayEntryActivity yields an intent whose errCode extra is "0". Together these pin down the age validation, the choice of participant, and the free path that skips the dialog, without asserting on UI text I'm unsure of on the result screen.

The refactor must not change what the existing two tests check. Their assertions before and after the pick stay as they are, and only the picking steps move into the helper. The helper re-fetches the ListView inside the loop, which is harmless.